The older screens now being brought back into the SDK, such as the registration flow and the main activity, call a set of helpers on UserInterface's companion that do not exist. These cover local data values, analytics shorthands, the app-rating prompt check, QR code expiry, chat date formatting, Base64 text, address lookup and contact name and photo lookup. The build also breaks where those screens assume nullable purchase amounts, nullable binding views and renamed app and fragment accessors. The module needs to compile again, and those screens need to behave as their callers expect.

Today UserInterface's companion has the newer helpers, for example addSegmentScreenProperties, the Branch purchase-event builders, onRefreshBalance, onRefreshPack and the message dialog. It has nothing for the calls the older screens make, so those screens fail to resolve. Other types they touch have probably changed too. The credits model's amount is probably nullable now, because a plain amount.toDouble() no longer compiles. The dialog binding's tvMsg and btnClose seem to be nullable, like the adapters' bindings. The UI singleton is now reached through an instance property instead of getInstance(), and ShareGApplication's refresh listener is spelled eSIMPurchasedPackRefreshListener. I need to check each of those declarations before I rely on them.

For the amounts I use amount!!. All six Branch call sites already run inside try/catch blocks that print and carry on, so a missing amount fails the same way a malformed one already does. Defaulting to 0.0 would quietly report zero revenue, and I don't want that. For the dialog views I use safe calls, so a layout without those views still shows the dialog.

For the missing helpers I add small companion functions, each @JvmStatic so the Java activity can call them directly. Some callers use names that are unclear or misspelled, such as addSegmentSceenProperties, formateddate and isNeedToDisplayRatting. I keep those names and don't rename every call site. addSegmentSceenProperties just forwards to addSegmentScreenProperties, so there is one analytics path. addMixPanelProperty builds a one-entry Properties and goes through the same path, and a null key becomes an empty string. addLogglyInfoLog only writes to Log.i. Local data values read and write the Room local-data table, and return null or do nothing when the context or key is null. Whether Room allows these calls on the main thread still needs a look. distanceInMeter has an unclear name. Despite that, it returns a Location built from two stored keys, and returns null if either key is missing or not numeric.

The rating rule needs care. If APP_RATED is set, the prompt never shows. If EXIT_RATTING is not set, it always shows. Otherwise it shows once BUY_CREDITS_COUNT, TOTAL_SESSIONS_COUNT or APP_OPENING_COUNT reaches 3 or more. addToLocal adds one to an int preference, starting from 0. The QR code check uses a strict less-than against 24 hours in milliseconds. formateddate shows "hh:mm a" for today and "dd/MM/yyyy" otherwise, and returns an empty string for null. getCurrentDateTime formats now as "dd MMM yyyy, hh:mm a" for the "last updated" labels.

The lookups have to fail softly. Geocoder can throw or return nothing, so the address helper returns an empty string. It also blocks, so callers should run it off the main thread. deCryptBase64 returns null on bad input. The contact queries sit behind one private cursor helper that returns null for an empty number or on any exception, such as a missing contacts permission. Cursors and photo streams are closed with use. The view-filling overload falls back to ic_chat_profile_2 for the picture and to the raw number for the name.

Tests should pin down these points. The QR check should be true just under 24 hours and false at exactly 24 hours. The rating check should cover each combination of flags and counts around 3. formateddate should be covered for today and for an earlier day. distanceInMeter should return null when a key is missing or non-numeric. addToLocal should increment on repeated calls. deCryptBase64 should round-trip and return null on garbage. The Branch events should still build with a valid amount.